The CRM location service tests each spell out, line for line, how to reach the CRM tab. They store the CRM address in Hawk, build and set up the main screen, then click the bottom-bar entry labelled "CRM". This sequence is copied in at least two tests. If the bar layout or the way the CRM address is configured changes, every copy has to be fixed by hand, and the intent of each test is buried under setup. The wanted outcome is that opening the CRM tab is written once and each test reads as what it actually checks.

Right now `crmPageTitlesTheBarAndBindsTheLocationServiceUntilItCloses` and `crmCustomerOpensTheChatTabAndTheCustomersChat` both do the same thing. They put the URL under "WorkbenchIndexBeanCrmUrl" in Hawk, call `Robolectric.buildActivity(MainAppActivity.class).setup()`, walk the children of `mainBottomLayout`, and click the one whose `main_bottom_text` reads "CRM". The first test also registers a `MainLocationService` binder with the shadow application. In the current ordering that happens between the Hawk write and the activity build.

I'll pull the shared part into a private static helper in the test class. It takes the CRM URL and returns the `ActivityController<MainAppActivity>`. It returns the controller rather than the activity because the first test probably drives the lifecycle later to check that the service is unbound once the screen closes. The second test only needs `get()`, so the controller serves both. One ordering detail matters. The service binding has to be registered before the activity is set up, since the bind may happen during setup or on the tab click. So in the first test I keep the `ServiceController` creation and the `setComponentNameAndServiceForBindServiceForIntent` call ahead of the helper call. The Hawk write moves into the helper and now runs after the binding registration instead of before it. That should be harmless, because the two touch unrelated state.

I'm considering moving the service registration into the helper too, but the chat test doesn't need it. Leaving it out keeps the helper's meaning narrow: the main screen with its CRM tab in front. I'll give it a one-line doc comment saying exactly that. The click loop stays as it is. It clicks every entry labelled "CRM", not just the first, which matches today's behaviour.

The same cleanup is happening in other tests. `MemberScreensTest.payInCash` loses its `private` modifier so `TimeVerificationTest` can reuse it instead of driving the pay screen's ViewPager by hand. I'll check that the `ViewPager` import isn't needed there any more. No assertions change in this class. The first test still checks that the web view's last loaded URL starts with `crmUrl`, and the second still gets the `dfAndroidApp` bridge and calls `crmInitChat`. Both should pass unchanged, which shows the helper reproduces the old setup.